Tapping join on a lounge group today never checks whether the user has agreed to the lounge terms of service. On a public nickname group, a user without a registered nickname just has the join step closed and sees nothing happen. Joining should first ask for the terms to be agreed, then send a user with no nickname to nickname registration, and then carry on with the join.

Right now `joinGroupWithNickname` executes `SelectRequested` when no nickname is registered, which only closes the join step. The screen gets no signal that it should open registration. There is also no action at all for the terms of service. I need distinct actions in `LoungeAction` so the store can emit separate events and the view model can queue navigation for each:
- a request for nickname registration,
- a request for terms agreement,
- a report that the terms were agreed.

Reusing `SelectRequested` won't work, because it already carries the meaning of closing the join step.

Around these actions the following needs wiring:
- A new creator entry that loads the profile and checks the terms flag before joining. A profile failure is reported through `ErrorOccurred` with the `GroupJoin` location.
- An agree call whose failure gets its own error location.
- A store flow for each new action.
- Result handlers in the view model that resume the join.
- Handlers for the new actions wherever else `LoungeAction` is matched exhaustively, which still needs a check.

A declined result should leave the flow alone. A Robolectric test should tap 参加する on a public nickname group with the terms not yet agreed. It should expect the terms activity first, and the nickname registration activity once the terms are agreed.